Several accessors used by the client's startup loader and the right-click menu logic have been renamed elsewhere in the project: the menu-entry list traversal methods, the archive-index enum, the loader progress method, a shared config cache field on the opcode table, and a component field. This file still calls the old names, so it no longer compiles against the updated classes. Bring it in line with the current names so the build works again, with no change to how loading progress, archive setup or menu-entry matching behaves.

This class does two unrelated jobs that both rely on renamed members. One is a menu-entry scan: when a component is interacted with, it walks ClientState.menuEntries and, for opcodes 58, 1007, 25, 57 and 30, matches either anywhere under the component (when childIndex is -1 and the type is 0) or exactly on child index and target id. The other is the staged startup loader, which creates archive loaders by index, sums load percentages, and decides when each stage may move on. Both currently call names that the rest of the project no longer declares.

For the menu loops I switch the traversal from first(1562712764) and next((byte)24) to nextNodeO(1562712764) and pollCursorJ((byte)24). The names are unclear, but the other callers in the project, including the marker drawing, the type-23 retitle loop and containsEntry, already use this pair with the same arguments. So I treat them as the same start-then-advance walk and change nothing else: not the casts to FriendUpdate, not the null checks, and not the opcode tests. The comment already warns that the two opcode sets must stay in step, and I leave both exactly as they are.

For the loader stages, every ArchiveIndex constant becomes the matching CacheIndex constant with the same member name. That covers INDEX_ARCHIVE and INDEX_ARCHIVE_ALT chosen by LoadState.initialised, CAMERA_NODES, SHARED_STORE, and the long list in the fifth stage. Every getLoadPercent call becomes getProgress with the same argument. The arithmetic stays as it is. The four-part sum still has to reach exactly 400 before the stage finishes, and otherwise it returns the sum divided by 4. The weighted loop still adds each non-null pending entry's percentage times stepWeights[i] / 100. The two loaders that are guarded by ClientHelpers.ready stay guarded. I could alias the old enum or keep a getLoadPercent wrapper instead, but I would rather not keep two names for one thing when the other files are already moving to the new names.

Two single renames need more care. OpcodeTable.sharedGc becomes sharedResource, and it is still assigned a new SharedConfigCache built from the same game type, language and font cache. The component check in the startup-group scan is less obvious. It reads component.spriteId * 376140493 both in the -1 test and as the file id passed to WidgetMenu.sharedCache.isFileReady, and I replace it with baseColor under the same multiplier. That name reads oddly for a value used as a file id, but the field the reads point at does not change. So type-5 components whose value is not -1 and whose file is not ready still clear allLoaded. I probably ought to confirm on the component class that baseColor is the renamed declaration and not a different field that already existed.

I still need to check the remaining callers across the project. Anything else that uses first/next on menuEntries, ArchiveIndex, getLoadPercent, sharedGc or spriteId will break the same way. The shown neighbours also rename ColorDefaults.menuX, MenuBounds.menuHeight and ClientState.grouped, so this is clearly a coordinated sweep. Those names do not appear in this file, though.

Since the intent is that behaviour stays the same, the first test is that the project compiles. Beyond that, a test should pin down the loading stage with a 100, 50, 100, 50 split of the four percentages. It should report 75 and should not advance until the sum is exactly 400. A second test should show that the menu scan still visits every entry in order and matches only the five opcodes, for both the childIndex -1 branch and the exact-match branch.